The account details screen reuses the trade-details loading path, so it likely shows the wrong records and cannot refresh or page them as account entries. It also has no way to tell the user that there are no records. The screen should load its own account data, support pull-to-refresh and loading more at the end, and say clearly when the list is empty.

Right now `loadDetails` starts a `LoadTradeDetailThread`. So the account screen probably fetches trade data, or at least depends on a loader built for another screen. `setupList` registers `AccountDetailsRefreshListener` and `AccountDetailsLastItemListener` on the `PullToRefreshListView` through its two `a(...)` overloads; what those names mean is unclear. Those listeners most likely call back into that same trade loader. The fix is to give this screen its own thread that fetches account details. The refresh and load-more listeners then drive that thread and this activity's `details`, `displayDetails` and `adapter`. I prefer this to adding a mode flag to the shared trade thread, because it keeps the two screens from affecting each other.

For the empty case, I look up the no-record text view in the same setup method that wires the title bar's `nextView`. The layout needs that id, and the loader has to toggle its visibility after each load or refresh. Edge cases are a first load that returns nothing, a refresh that empties a list that had rows, and load-more once all data is in. The first page still holds at most 15 entries. A test should check that the message appears when there are zero results and the list when there are some. It should also check that pull-to-refresh reloads and that reaching the last item appends the next page.